Some comments in the FCM listener service do not follow the usual sentence style. One inline comment lacks its closing period, and one Javadoc summary starts with a lowercase word. They should read as normal sentences, matching the rest of the codebase, so the documentation looks consistent and reads cleanly.

Two comments in MyFcmListenerService break the sentence conventions. The first is the inline note in the branch where the home fragment is not open or newOrderNotifier is null. That branch sets the new-booking flag through sessionMgr, calls sendNotification(1, ""), and builds an Intent for MainActivity. The note explains that MainActivity's home screen picks the booking up while it is under 30 s old, but it ends without a period. The second is the Javadoc on sendNotification, which begins with a lowercase "type". I want both to read as complete sentences: the inline note gets a terminal period, and the Javadoc summary starts with a capital letter.

These edits touch only comment text. The branching, the 30-second wording and the notification arguments all stay exactly as they are, so behaviour cannot change and no test is needed. Compiling is enough of a check. Other files are being cleaned the same way, but I keep these edits strictly cosmetic. I do not reword the explanations or change their meaning.